The settings screens open the bidding and playing delay entry dialog through a navigator method named `submitScore`. That name says nothing about what the call does and confuses anyone reading or extending the settings code. Delay entry should be reached through a name that says it shows the delay input dialog. Behaviour, prompts and ids stay the same.

In SettingsScreen2's touch handling, a tap on `biddingTouch` or `playingTouch` while `inputEnabled` is true calls `navigator.submitScore(this, "Enter Bidding Delay", biddingDelayId, biddingDelayText)` or its playing counterpart. Despite the name, nothing is submitted as a score. The call opens a dialog prefilled with the current delay text, and the entered value comes back through the ScoreListener callback with the id. The work is a rename to `showDelayInput`, done as part of a wider naming cleanup that also renames `fontPrimary`/`fontSecondary`, `gameTable` and `createFonts`.

I am renaming the method and not adding an alias beside the old one, so the misleading name disappears entirely. That means every caller has to move in the same step: the other settings screen and the launcher test both call it, and the method's declaration and implementation probably still need updating too. The arguments keep their order and meaning. The test should keep pinning the dialog's prefill, for example "200", and the callback output, for example "450/7", now reached through the new name.